When a widget slides out and is later slid back in, it returns to the off-screen spot the slide-out left it at instead of its original position. The same happens when slide-in interrupts a running slide-out. Sliding in should always bring the widget back to where it was.

Right now slideIn takes its target from this.y. When the Y tween on a hiding widget finishes, the end handling only clears visible. So y stays at the slide-out's end value, and that becomes the slide-in target. If the slide-out is still running, this.y is some midway value, and that is wrong too. The position the widget should come back to is kept in the slide-out tween's from field.

I fix it in two places. When a Y tween with hideAtEnd finishes, I put y back to t.from, so a hidden widget sits at its home position. In slideIn, I go through the tweens before moving y. A Y tween still marked hideAtEnd supplies the target from its from value, and every tween still has hideAtEnd cleared, as before. Clearing has to happen after the check, or the check never matches. If more than one such tween exists, the last one wins. I still need to check whether addTween replaces an existing Y tween or lets both run. Tests should cover three cases. A finished slide-out followed by slideIn ends at the original y. A slideIn in the middle of a slide-out also ends there. A widget hidden by a slide-out reports its original y.